MakeResultBindingInflater imports its binding class, Function1 and FunctionReferenceImpl from bare, unqualified packages that don't match where those classes actually live. That keeps the file from compiling against the real Kotlin runtime and generated view bindings. It should reference the correct fully-qualified packages and build cleanly alongside the other binding inflaters.

Today the inflater imports databinding.ActivityMakeResultBinding, functions.Function1 and internal.FunctionReferenceImpl. The signature string in INSTANCE already names com/video/face/databinding/ActivityMakeResultBinding, so the binding really lives under com.video.face.databinding. Function1 and FunctionReferenceImpl belong to kotlin.jvm.functions and kotlin.jvm.internal. Fixing the three imports makes the class resolve to the real types. Once it extends the real kotlin.jvm.internal.FunctionReferenceImpl, the four-argument super call probably has no matching constructor. I'll pass a trailing flags value of 0, which is what the sibling inflaters use.

The same repair belongs in the other inflaters: gallery, start, camera, production, main, share-video-result and privacy. Some of them still extend a BindingInflaterReference base class, so their superclass and ViewBindings imports need a look too. Leftover imports like checks.Intrinsics and util.AndroidUtils are untouched here and may need a separate check. A useful test invokes INSTANCE on a LayoutInflater and checks that it returns a non-null ActivityMakeResultBinding.